ViewClock, the custom view that draws the clock and lets the user drag it around, is hard to read. It uses bare numbers where Android has named constants for the layer type and touch actions, and it needs comments just to explain what those numbers mean. It has throwaway locals such as bitmap and bitmap2, a confusing double cast when it gets its component, and javadoc lines that run too long. I want the view cleaned up so it reads plainly, with exactly the same drawing, dragging and preference-saving behaviour it has today.

Right now the constructor gets its component by casting the result of getDelegateComponent() to ViewClockInjector and then to ViewComponent. It reads commonRepositoryProvider into a local and then assigns that local to the field. After that it calls setLayerType(1, null), and a comment is needed to say that 1 means View.LAYER_TYPE_SOFTWARE. In onTouchEvent, getAction() is compared with 0 and 2, and another comment says these are ACTION_DOWN and ACTION_MOVE. onDraw reads clockBitmap twice into locals named bitmap and bitmap2. The two preference writes each pull sharedPreferences into a local before calling edit().

Nothing here is broken, but the file explains itself through comments instead of code. Neighbouring code is getting the same treatment. AppPreferences renames isChangePosition to isSpeakTime and isEnableSlideToUnlock to isHideSlideToUnlock. The settings sheet switches on AdProvider.AdNetwork values instead of ordinals. It makes sense to bring this view in line so it reads the same way.

My approach is to use the platform constants directly: View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Once the code names the intent, the comments shrink to one line each. The values match what the removed comments say, so behaviour stays the same. I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how pointer events with index bits are treated, and that is a behaviour change I don't want to slip into a cleanup. Writing limit as 100f is the same value as (float) 100. The bitmap locals become targetBitmap and renderedBitmap, which reflect their roles: the first is what strokeClockRenderer draws into, the second is what clockDrawer puts on the canvas. Both null checks and their "bmClock" messages stay exactly as they are. The preference edits call sharedPreferences.edit() inline. I'm keeping the two separate editors and the two apply() calls so that what gets written and in what order doesn't change.

The double cast needs care. Dropping the middle cast to ViewClockInjector removes a runtime check. That is harmless only if the delegate component is always a ViewComponent, which the outer cast already demands, so an object failing the inner check would probably fail the outer one as well. With the cast gone the ViewClockInjector import is unused, and I should check whether anything else in the project still refers to that type. The initialized guard and the direct assignment to commonRepository keep the constructor's behaviour; the local variable was never used for anything else.

The two javadoc blocks on getCommonRepository and setCommonRepository only need rewrapping, and their wording stays. Beyond that I'll check that no other code relies on the local names or on the removed import. That is unlikely, since they are private to the methods.

For tests, I want to pin down the behaviour that has to survive. A press or a drag (ACTION_DOWN or ACTION_MOVE) writes both offsets, under the clockoffsetx and clockoffsety keys, and then invalidates the view. Other actions, such as ACTION_UP, only redraw and leave the stored offsets untouched. After construction the view's layer type should be software. I'd also like a case that checks the clamping to [-100, 100] when the touch lands far outside the free width. Finally, a test should confirm that the constructor picks up the repository from the component and that getCommonRepository returns it.